The lazy provider that builds an enum scope's synthetic members (values/valueOf for kind 0, something else otherwise) is tied to a local `EnumScope` type. It should work directly with the Kotlin reflection static enum scope, so the scope that owns the enum class can hand itself to the provider. That keeps enum member resolution on one consistent scope type.

Right now `LazyListProvider` stores an `EnumScope` as `source`, takes one in its constructor, and `invokeInternal` reads `enumScope.enumClass` to build the values and valueOf descriptors through `DelayKt` when `kind` is 0. The scope that actually creates these providers is probably `StaticScopeForKotlinEnum` from `kotlin.reflect.jvm.internal.impl.resolve.scopes`, so the `EnumScope` type is a mismatch. I want the field, the constructor parameter and the local in `invokeInternal` to use `StaticScopeForKotlinEnum`, and I'll import it. The logic itself stays the same and only the type changes. The provider still reads `enumClass`, so I need to check that `StaticScopeForKotlinEnum` exposes that field and that it is reachable from here.

I keep the `Lambda`/`Function0` shape and the `kind` switch, because the scope probably builds two providers, one per kind. Any caller that builds a `LazyListProvider` with an `EnumScope` needs updating. `EnumScope` itself may then have no remaining users, which is worth checking. A test should resolve an enum's static scope and confirm that values and valueOf come back with the right enum class.